The photo review screen holds its views in private properties with snake_case names such as btn_share, switch_share and tutorial_review. The rest of the class uses Kotlin camelCase, so these names look out of place, draw style warnings and make the code harder to read. In one spot a local variable also has the same name as the loader() function it calls. I want the view properties to follow the usual camelCase convention and the shadowing removed. The screen's behaviour, layout and resource IDs must not change.

The activity declares seven lazily resolved view properties: toolbar, btn_share, btn_delete, image_view, switch_share, photo_details and tutorial_review. Only toolbar is in camelCase. The other six copy their layout IDs word for word. They are used in onCreate to wire the share and delete buttons, to bind the image through PhotoImageBinder, and to set the switch and delete button visibility and the details text. They are also used in the share-state callback, in the "don't allow" branch of the upload dialog, and in onResume for the tutorial overlay. Each property is a plain `by lazy { findViewById(...) }`, so the name is a purely local choice.

My plan is to rename each property to the camelCase name a Kotlin reader expects and to keep the R.id references exactly as they are. Changing the IDs would spread into the layout XML and any other code that looks them up, and I don't need that. I'm also putting the noun last in the button names: shareButton, deleteButton, and shareSwitch for switch_share. Next to toolbar and imageView, these read like ordinary Kotlin fields. tutorialReview and photoDetails keep their word order. Since every use is inside this class and the properties are private, the rename reaches nowhere else. I still want the IDE to confirm there are no other references, for example from a test that reads fields by reflection, which is unlikely.

I'm also touching sharePhoto. When no local file exists, it does `val loader = loader()` and then calls `loader.createRequest(...)`. That local shadows the function of the same name inside the block, which is confusing and may draw a warning. The local is used only once, so I'll call `loader().createRequest(...)` directly. The call still happens at the same point, only in the else branch, so the timing and count of calls don't change.

I could move to view binding or another generated-accessor approach, but that would mean build configuration changes and a wider rewrite, well beyond a naming cleanup. Keeping the lazy findViewById pattern and changing only the names keeps the change small and easy to check.

Some points to watch. None of the new names can collide with members inherited from the activity base classes. imageView, photoDetails and the others probably don't, but a collision would mean shadowing or a compile error, so I'll confirm it compiles cleanly. The comments about the share-state listener being attached after the saved state is applied, and about the tutorial hiding after 5000 ms, still apply as written. The order of operations in those blocks stays the same; only the receiver names change. The lambdas capture the properties, not local copies, so lazy initialisation still happens the first time each property is used.

There is no logic to unit-test here. What matters is that nothing changes. A screen-level test should check that tapping the share control still starts sharing and that tapping delete still opens the delete confirmation. It should also check that the switch reflects the loaded share state without starting the upload flow, and that the tutorial appears on a resume where the view model asks for it and then hides. If such tests already exist, they should pass unchanged. If not, compiling cleanly plus a quick manual pass through share, delete and the tutorial covers it.